The warning logs in the power-state task callbacks, and in the browser bridge's signature-check bypass, are written against a logger with unclear short type and method names, such as `c()`, `j(...)`, `u(...)`, `s(...)` and `r(...)`. Nobody reading these calls can tell what level they log at, what metadata they attach, or which overload is used. The logging should be written against the project's standard fluent logger API, so each call plainly shows its level, log site and message. The messages, arguments, log-site details and control flow should stay exactly as they are now.

Each branch in this callback class that logs does it through a chain of casts to `ldb`. The chain starts with `logger.c()`, attaches a log site with `j(className, methodName, line, fileName)`, and ends with one of `u`, `s` or `r`. Going by the call shapes, `r` takes a bare message, `u` takes a message plus an object argument, and `s` takes a message plus what is probably a primitive (the fence `state`). `c()` probably selects warning level. Every one of these is a "something unexpected but recoverable" message. Examples are the unknown dock broadcast action, the unknown fence state, the handler that was already removed, and the skipped secondary signature check. Nothing in the names says that.

The underlying problem is readability. The API is a fluent logger whose level, site and terminal methods happen to carry meaningless names. I want to map each step to its named counterpart. `c()` becomes `atWarning()`, `j(...)` becomes `withInjectedLogSite(...)`, and every terminal call becomes the overloaded `log(...)`. The `ldb` casts become `GoogleLogger.Api`, and the file gets the `GoogleLogger` import. For the int `state`, the `log(String, int)` overload should be picked the same way `s` was, so no boxing or formatting difference should show up. The same goes for the object and no-argument forms.

I could drop the injected log sites and let the logger infer the caller. But these calls sit inside a shared callback that switches on `caseId`. An inferred site would point at this class and its dispatch method, not at `lambda$onNestDockStateChanged$25`, `lambda$onFenceStateChanged$24`, `removePowerStateListenerForHandler` or `lambda$createServiceFor$3`. So I keep the explicit class, method, line (707, 683, 329, 285) and file strings exactly as they are. I also keep the casts, even though they are probably redundant. That keeps these sites uniform with the rest of the converted codebase and keeps this a pure rename with no typing surprises.

Control flow has to stay exactly as it is. The unknown-action and unknown-state paths still return `ksy.q(null)` after logging. The already-removed-handler path still sets `result` to `ksy.q(null)`. The browser path still only logs when `browserBridgeSupplier.enabled` is set, and otherwise still throws `SecurityException` for an untrusted package. I am only changing how the message is emitted, not whether or when.

This cannot land alone. `PowerStateManagerImpl.logger` has to become a `GoogleLogger` created with `forInjectedClassName` using the same class path, and its own warning sites need the same conversion. `BrowserBridgeSupplier.logger` probably needs the identical field change; I still need to check it. Other callbacks that read `lde` loggers into typed locals, such as the `PowerStateTriggerDiscovery.logger` reads, need their declared types updated. Call sites that attach a throwable must move from `h(...)` to `withCause(...)`. Once all of that is done, I should search for any leftover `lde` and `ldb` references so nothing mixes the two APIs.

A test should pin down the observable behaviour for each converted branch. It should check that a warning-level record is emitted with the same message text, including the "<DWB>" prefix. It should check that the formatted argument is the action string, the fence state or the package name. It should check that the injected site carries the same class, method, line and file. It should also confirm the returned futures still resolve to null on the unknown-input paths, and that the disabled-bypass path still throws `SecurityException` for an untrusted package.